The home-page test locates the room-type tabs ("家庭", "学校", "公司", "其他") through its own private helper. A new add-device test has to find on-screen text the same way. The lookup should exist once, be shared by both tests, and match only shown TextViews whose text is exactly the wanted label, so the tests stay consistent and don't break on incidental text.

Right now HomeTest casts the fragment root to ViewGroup and passes it to a private visibleTabs function. That function calls findViewsWithText for each tab name and casts found.single() to TextView. findViewsWithText matches substrings, so any extra view containing the label breaks single(). The upcoming AddDeviceTest needs the same lookup for "学校", "添加设备", room names and control types, so copying visibleTabs into it would be wrong. I'm moving the lookup into the shared test helpers, next to visibleTexts, as viewWithText(root, text). It keeps only TextViews whose text equals the label exactly and that are shown, and it takes a plain View, which also removes the cast in HomeTest.

HomeTest then maps the four labels through viewWithText, drops its own helper, and no longer needs the TextView import. Its assertions on clicking tabs[1], selectedRoomType and the tab text colours stay as they are. The test should still find exactly one tab per label and check that clicking "学校" filters the list to "海尔".